The topic screen's presenter holds a state object named for loading, but what that state really controls is whether the error view is shown. It is set to true when a fetch fails and to false when it succeeds. The misleading name confuses anyone wiring or binding the screen. The state should be named for what it does, error visibility, everywhere it is injected and bound.

Today TopicPresenterFactory takes a Provider<LoadingState> and passes its value into the TopicPresenter constructor. In the presenter's subscribe callbacks, success calls setLoading(false) and failure calls setLoading(true) just before listener.onError. The fragment binding uses that state to toggle the ErrorView's visibility. So "loading" is simply the wrong word. It actually means "the error view is visible", while the progress bar is driven separately through HomeBannerState's setVisible. I would rather rename the type and its members than keep the class and rename only the field, because the setter name setLoading would still mislead anyone reading the presenter.

In this factory I rename the provider field and the constructor parameter to errorStateProvider, typed Provider<ErrorViewState>, and keep the argument order the same. Everything around it has to move in step. The component needs ErrorViewStateFactory and its field renamed. The presenter needs its getter to become getErrorState and its setter to become setErrorVisible. The binding needs its cast and change handler updated, and any layout expressions that still reference loadingState probably need a look. The dirty-flag masks stay untouched. A test should pin down that a failed fetch makes the error visible and a successful one hides it.